The code still types callbacks with its own interfaces: ContentLambda, EffectFunction, Action, Action1 and SuspendFunction2. Values that are really Kotlin lambdas then fail casts or cannot be passed across the Kotlin/Java boundary. Callbacks should use the standard Kotlin function types everywhere, so that interop works and the code reads clearly.

In SavedStateHolder, Render takes its content as a ContentLambda. The remembered EffectLambda is cast to EffectFunction before it goes to RuntimeFunctions.disposableEffect. Each of these app-specific interfaces stands for a plain function shape. ContentLambda is probably a two-argument composable taking a composer and changed flags. EffectFunction is one-argument. Other files use Action, Action1 and SuspendFunction2 the same way. So I switch to Function2 for content and Function1 for the effect cast, and add the kotlin.jvm.functions imports. I don't wrap or adapt the old interfaces, because the callers and the runtime helpers should all agree on one standard type.

The change has to hold across the project. The SaveableContentHolder interface's Render signature must match. EffectLambda has to implement Function1, or the cast fails at runtime. disposableEffect probably needs its parameter type changed too. Every caller of Render has to pass a Function2. A test should render through Render and check that the effect is registered and disposed without a ClassCastException.